Encrypting or decrypting a document file through DocumentFilesHelper produces output that does not match what is expected, so an encrypted file cannot be decrypted back into the original. Both helpers should transform the file contents exactly once, so a round trip restores the original bytes.

Both routines open a FileInputStream and a FileOutputStream. They wrap the input in a CipherInputStream and the output in a CipherOutputStream, using the same cipher object, and then copy through a 1024-byte buffer. The data is therefore pushed through the cipher twice. Worse, one Cipher instance is driven from both ends at once, so its internal state and final padding block are interleaved between the reading and writing streams. The result is garbage, and a decrypt of an encrypted file will not give back the source.

The fix is to read the raw bytes with plain fis and let only the CipherOutputStream apply the cipher. Going the other way and keeping only the input wrapper would also work, but output-side ciphering finalizes naturally when the stream closes. That means I need to check that output is still closed after the copy loop so the final block gets written. The CipherInputStream import then becomes unused and goes.

A test should round-trip files and confirm the bytes come back identical. It should cover an empty file, a size that is not a multiple of the block size, and a file larger than one buffer.